AccountModal now needs the shared OperationViewModel from its surrounding operation screen. Its members injector has no way to supply that field today, so the modal never gets the view model and cannot read or update operation state. The injector should be able to set it.

Right now AccountModal_MembersInjector has an empty injectMembers and no field setters, so nothing ever assigns a view model to the modal. AccountModal is gaining an operationViewModel field of type OperationViewModel, from the ui.container package. The injector needs to expose that field the way Dagger's other member injectors do. That means a public static injectOperationViewModel(instance, operationViewModel) that assigns the field directly, annotated with InjectedFieldSignature naming the fully qualified field.

I am not going to route this through injectMembers with a Provider. The modal probably gets its view model from the hosting container rather than from the graph. A static setter lets callers assign it without a provider chain. The field must not be private for the direct assignment to compile, and that still needs a check in AccountModal. A test should confirm that after injectOperationViewModel runs, instance.operationViewModel is the same object that was passed in.